The shared constant cache has been consolidated, so each distinct value now has one entry in one holder class. The older role-based constants that this page (BFA2, sid9) still points at are gone. Among them are Constants2.periodLimit, ColumnTypes.wholeShare, AcceptNotes.additionRate and ColumnTypes.fieldName944 through fieldName986. As a result the page no longer builds. The page needs to use the consolidated constants, and its behaviour must stay exactly the same: the same year limit, rates, clamp threshold, messages, radio choices and field names. Other form pages need the same treatment.

This page wires its attribute expressions to shared values in Cache. It uses role-based names: Constants2.focusFieldNo for the assignment in 884's restriction, and Constants2.periodLimit with EventCodes.matchingTypeCode in the row walks. Attr 949 is ColumnTypes.wholeShare plus DepreciationMessages.baseRate plus AcceptNotes.additionRate. Attrs 975 and 979 are clamped against wholeShare, and the message title in that clamp is ColumnTypes.highRateTitle. Attr 977 multiplies by Constants2.partFactor. The radio fields 962 and 964 are sent positionOneChoice and positionTwoChoice. Every field from 944 to 986 gets its name from a ColumnTypes.fieldNameNNN constant.

Those names no longer exist, because the cache now keeps one constant per distinct value. It names each constant by value, or by whichever use it was first collected under. Because many role names collapsed into shared entries, this page and others fail to compile. I am not changing logic. I am pointing each reference at the surviving constant that carries the same value. Some examples: periodLimit becomes EventCodes.limit100000, wholeShare becomes ColumnTypes.oneDouble, baseRate becomes DepreciationMessages.rate0065, and partFactor becomes Constants2.ratio03. The field-name constants become ColumnTypes.formFieldF63 and formFieldF1 through formFieldF21.

I could add aliases in Cache under the old names. That would keep this file untouched, but it brings back the duplicate entries the consolidation exists to remove. The other pages are being moved onto the shared entries the same way, so doing the same here keeps the code base consistent. I leave the expression trees, decimals, observers and node numbers exactly as they are. The inline comments describe roles such as "wholeShare" and "positionOneChoice", and I leave them as descriptions of meaning rather than literal identifiers.

Value and type equality is the real risk. Some new holders look unrelated to their use, so each one needs checking. DepreciationMessages.DoubleTwo is now the second radio choice. PropertyMessages.valueOne is the first. ValidationMessages2.propertyFeeReductionCondition is the default rate for 975. ColumnTypes.valueLowerV is the Msg title. Each must carry the same value as the constant it replaces. Type matters as much as value. The limit feeds ExprLtInt and ExprEqqInt, so it must be an int. The type code feeds ExprEqqString, so it must be a string. The clamp threshold feeds ExprGtDouble and the assignment back to 975 and 979, so it must be a double. The multipliers for 955, ImprovementRuleTexts.limitAmount4 and shareFactor2, must keep their product unchanged. So must the two added rates for 979, rate0065 and FixedAssetConstants.rate2016Extra1. 884 still has to assign the same field number to 880. If it assigns a different one, focus would move to the wrong field without any error.

The field names need the same care. The old constants were numbered by node, and the new ones run in a separate sequence. F63 goes to 944, then F1 to F21 run in order from 946 to 986. A single off-by-one would swap labels or break lookups by name, so I will check each pairing against the old string values. Any other code that looks these fields up by name should keep working only if the strings are identical.

A test should build the page and pin down several things. It should check the computed value of 949 and the default of 975. It should check that a value in 975 or 979 above the clamp threshold shows the same message and is reset to that threshold. It should check the rows 883 through 884's focus assignment, and the Set arguments for 962 and 964. Finally, it should confirm that the names of subNodes 20 to 41 match the previous strings. Ideally there is also a check that each retired constant's value equals its replacement's.